In ThirdPartyTokenCallback.onFailure, each view returned by ThirdPartyPresenter is cast to AuthListView before hideLoading and showError are called. The casts add nothing and tie the callback to one concrete view class. The callback should work through whatever the presenter accessors return, with the user-facing behaviour unchanged.

Today onFailure casts the results of ThirdPartyPresenter.getUnbindView and getErrorView to AuthListView. It then calls hideLoading and shows the third-party get-token error string, taken from the presenter's context resources. The cast is the only reason this file imports AuthListView. It binds the callback to a concrete UI class even though it only needs two view operations. The same pattern appears in the sibling callbacks and listeners (bind, unbind click, set cell, set email, sign-in by code, forget-password login). I am removing it across all of them together.

Dropping the casts compiles only if the accessors are declared to return a type that already has hideLoading and showError(String). Probably that is the PageView contract some siblings import, but I still need to confirm the return types before relying on it. An explicit cast would also throw at runtime if the view were not an AuthListView. Without the casts that failure mode goes away.

I could keep the casts and just tidy the imports. That leaves the coupling in place, so I prefer to fix the accessors' types instead. The logging and the error text stay the same. A test should check that onFailure hides loading and shows the get-token error string on the views the presenter returns. It should pass with a mock view that is not an AuthListView.